When a downloaded theme archive turns out to be broken and fails to unpack, the download button correctly goes back to Download. But a partial theme folder can be left behind in the theme directory. The store screens treat that folder as a downloaded theme, so they show the theme as installed. A failed download should leave no folder, so the store still offers Download and the next tap fetches the theme again.

Right now the method that runs a DownloadAndUnzipTask inline sets up its items, listener and unzippedPaths, then returns whatever doInBackground gives back. The store decides a theme is downloaded by checking whether its folder exists. So a failed unpack that still creates item.unzipPath, or part of it, reads as success even though the method returned false. The fix is to record whether the folder existed before the run. If the result is not TRUE and the folder was not there before, I delete it recursively with DownloadAndUnzipTask.deleteRecursively. I check for "not TRUE" rather than "FALSE" so a null result also counts as failure. The "had" guard matters: a folder that was already present belongs to an earlier good download, and a failed re-download must not wipe it.

I also update the class comment to say that a failure leaves no folder behind. The existing failed-download test should gain a case: write a file that is not a zip under the theme's zip name, tap Download on the detail page, wait for the button to return to state 0, and then assert that isThemeDownloaded is false. After that, a real zip should still download normally.